In WebappModeListener, the callback parameters still have placeholder names like arg0, for example in onCoreReady and onCreateSplash. That makes the code harder to read. The parameters should have descriptive names that say what they hold, and behaviour must not change.

Right now onCoreReady takes an ICore named arg0 and passes it straight to SDK.initSDK. It then calls SDK.requestAllFeature and initialises the image loader with the activity. onCreateSplash takes a Context also named arg0 and never uses it, because the splash FrameLayout is built from the activity field. The names tell a reader nothing, so I rename the ICore parameter to coreHandler and the Context parameter to context. I also update the one use inside onCoreReady.

This is a rename only. Parameter names are not part of the override signature, so the interface contract stays as it is. I leave onCreateSplash building its view from the activity field. Switching it to the passed context could change behaviour, and that is out of scope here. Other callbacks in this class, and related listener classes, probably have the same placeholder names and are worth a look. No new test is needed beyond checking that the project still compiles and the splash and core-ready flow behave as before.